In the team feed, pulling up to load more can get stuck: if a load-more response fails to parse, the footer keeps spinning and no further loads start. Also, the first page enables "has more data" from a fixed feed count instead of the page size used for requests.

In TeamFeedFragment, the response handler catches an exception around setData() and only prints the stack trace. The success path probably clears isloadmore and calls onPullUpRefreshComplete on mBottomFloatListView, but the catch does neither. So a bad payload leaves isloadmore set, which probably blocks the next pull-up, and the footer stays in its refreshing state. I'll reset isloadmore to false and call onPullUpRefreshComplete inside the catch so the list recovers. I'm not changing the error callback for network failures; it still needs a look to see whether it resets state the same way.

When the first response sets up the adapter, setHasMoreData(true) depends on leagueListFeed.size() >= 12. That hard-coded 12 drifts from PAGELENGTH, the constant the paging uses, so I'll compare against PAGELENGTH and update the comment to match. A test should check that a first page with exactly PAGELENGTH items enables more data and one item fewer does not. It should also check that a load-more whose parsing throws leaves isloadmore false and the footer finished.